Component load states are passed around as bare integers (1, 2, 5) in GenericComponent and World, so readers have to guess what each number means. We want named, shared values for the ready, loading and post-loading states, used everywhere these states are set or checked. That makes the lifecycle readable and keeps the two classes in step.

Today GenericComponent starts loadStatus at 1. isLoading tests for 2 and isPostLoading tests for 5. World passes the same raw numbers to setLoadStatus, setLoadStatusOnAll, createComponent and the ComponentGroup constructor. A state-name array in GenericComponent seems to list "ready", "processing", "resetting", "deleting", "dead". How the numbers map onto those names is unclear, and nothing ties World's literals to GenericComponent's checks. I'll define STATUS_READY, STATUS_LOADING and STATUS_POSTLOADING in the Configuration interface, which World already implements, and import it into GenericComponent. A private enum would be tidier, but setLoadStatus and the constructors take int. Keeping ints leaves every signature unchanged.

The values must stay exactly 1, 2 and 5. If they drift, isLoading and isPostLoading will silently misreport. I will grep for any remaining literal load-status values, probably in ComponentGroup or subclasses. A test should check that each constant round-trips through setLoadStatus to the matching isLoading or isPostLoading result, and that a fresh component reports neither.